Google sign-in in the account manager does not work: the manager sets up Firebase auth but never creates the Google sign-in client, so starting a Google login has nothing to call. Sign-in should be ready once the manager exists, and should request an ID token for the configured client id so Firebase can use it.

Right now the AccountManager setup gets the FirebaseAuth instance and subscribes its onActivityResult handler to ACTIVITY_ON_RESULT on the event bus, but mGoogleSignInClient is never assigned. Any code that uses it to start sign-in probably hits a null client. The result handler presumably turns the returned GoogleSignInAccount into a Firebase credential, which needs an ID token. So the client has to be built with DEFAULT_SIGN_IN plus requestIdToken, using AppConfig.GoogleClient_id. That value needs a look to confirm it is the web client id the Firebase project expects.

I build the client in the same setup block as FirebaseAuth, once per singleton. I use ToolBase's getContext(), which returns the application context. BaseApplication.activity may still be null when the singleton is created, and GoogleSignIn.getClient accepts a plain Context. A test should check that after the manager is created the client is non-null and can produce a sign-in intent. AppTestBase already clears AccountManager's _ins after each test, so every test builds a fresh client.